The OkHttp wrapper class that builds our GET and POST requests calls almost everything through one-letter methods: `MediaType.a`, `a`/`b`/`c` on the request, client and dispatcher builders, `MultipartBody.e`, and `a()`/`f()` on our own multipart entity and file items. These names probably don't resolve against the OkHttp release and entity classes the project uses. Even if they did, nobody can tell from reading whether a call sets a header or a URL, or which timeout it sets. I want the class written against the libraries' real, named APIs, with requests built exactly as they are today.

Today the class builds each request through a `Request.Builder`. For every `NameValuePair` in headers it calls `a(name, value)`. For GET it then calls `a(apiName)` and `build()`. For POST it either assembles a multipart body with a fixed boundary and `setType(MultipartBody.e)`, or reads the entity into a JSON string, and finishes with `a(apiName).a(body).build()`. The client side creates a `Dispatcher` and calls `a(10000)` and `b(1000)`. In the timeout variant it calls `b`, `c` and `a` on `OkHttpClient.Builder` with seconds. None of these names says what it does. They probably fail against the OkHttp API the build links to, and the other call sites that set up OkHttp clients and requests use the same letter forms, so I'll fix those as well.

I need to map each letter to the right named method, and I want every mapping backed by evidence rather than guesswork. The timeout calls are the riskiest. In the client factory that chains `.a(20)`, `.b(20)`, `.a(true)`, `.c(20)`, the boolean call maps to `retryOnConnectionFailure`. The pattern there gives `a` as write, `b` as read and `c` as connect. I'll apply the same mapping here: `readTimeout` for the `readTimeout` argument, `connectTimeout` for `connectionTimeout` and `writeTimeout` for `writeTimeOut`, which also matches the variable names. For the dispatcher, the 10000 and 1000 values fit `setMaxRequests` and `setMaxRequestsPerHost`. A per-host limit larger than the overall limit would make no sense.

For the request builder, the one-argument string call is `url`, the body call is `post`, and `MultipartBody.e` is the form type, `MultipartBody.FORM`. The two-argument header call could be `header` or `addHeader`. `header` replaces any earlier value under the same name, while `addHeader` appends. I'll use `header`. It's the simpler, common choice. The one case where they differ is repeated names in the caller's list, where the last value wins, and that still needs a look at the call sites. On our own classes, `MultipartHttpEntity.a()` becomes `getRequestEntity()`. On the request entity, `a()` becomes `getBasicParams()` and `f()` becomes `getFileItems()`. On the file items, `a`, `b` and `c` become `getName`, `getFileName` and `getFile`, which fits the argument order of `addFormDataPart(name, filename, body)`. Those entity accessors have to exist under these names, so the entity classes probably need the matching rename.

I'm keeping the behaviour the comments describe. Headers are applied before the URL. There is one fixed boundary string. Every file part is sent as `image/png`. Bundle values are read with `getString`. The JSON media type stays "application/json;charset=utf-8", and a read failure only prints the stack trace and leaves request null.

The same holds for edge cases. An action that isn't "GET" or "POST" still leaves request null, and null is still handed to `execute2` or `executeWithTimeouts`. A timeout of 0 still means the builder default is kept. Null params or a null file list still skip their parts.

A test should check these things. A GET request carries the given URL and each header. A POST with a multipart entity yields a form-type body with the fixed boundary, one text part per Bundle key, and a png part per file item carrying its name and file name. A plain POST carries a JSON body. The timeout variant produces a client whose read, connect and write timeouts equal the supplied seconds, each in the right slot. The dispatcher allows 10000 requests overall and 1000 per host. Beyond that, the project simply needs to compile against the named OkHttp API.